The id-dispatched runnables, such as ThreadTaskRunnable, take two untyped constructor properties named obj1 and obj2. The names say nothing about their role, so a reader has to go through every branch of run() to learn that the first value is the thing being acted on and the second is what is handed to it. The properties should be named for those roles, and run() should behave exactly as it does now.

In ThreadTaskRunnable, run() switches on id. Branches 1 to 3 cast obj1 to a callback or listener (CameraCaptureSession.StateCallback, CameraDevice.StateCallback, SurfaceRequest.TransformationInfoListener) and obj2 to the value passed to it. The else branch casts obj1 to a UCropView and obj2 to a Ref.ObjectRef whose element must be a ClassifyActivity. In every branch the first value is what gets acted on and the second is what it is given. So I rename them to target and payload. I keep them as Any and keep the dispatch as it is, because this is only a rename. Splitting the class into typed runnables would make the casts checked at compile time, but that changes every caller and is a bigger change than this one. DeviceInfoRunnable uses the same obj1/obj2 pair, and its KDoc names them too, so I rename it the same way so the two classes match.

These are public vals, so any Kotlin caller that uses named constructor arguments (obj1 = …) or reads the properties will break and has to be updated. Positional construction still compiles. I still need to check call sites across the project. The behaviour does not change: the same casts, the same order of arguments, and the same ClassCastException when a type does not match. A test should build each branch with known values and check that the right callback receives the payload, including the padding set in the else branch.